AgendaFragment, like several sibling fragments, still uses opaque short-name calls: H() for the host activity and M() for the argument bundle. It also imports AppDatabase from a bare database package. That package no longer matches where the class lives under app.database. The fragments should compile against the real package and read clearly using the standard Fragment API names.

Right now AgendaFragment gets its host activity through H() and its arguments through M(). In onViewCreated, M() is called twice: once for the null check and once to read "path". A comment there also explains the logic in terms of M(). The import points at database.AppDatabase, while sibling fragments are moving to app.database.AppDatabase. The short names are unclear, and in context they plainly mean getActivity() and getArguments(). I'll switch to those names and fix the import.

The behaviour must stay exactly the same. A null bundle still leaves path null, and a blank or missing path still closes the fragment before any background task starts. I'll update the comment so it no longer mentions M(). The agenda-meeting intent still carries isFromAgendaMeeting and goes to NavigationUtils.openActivity with the real activity. I'm applying the same renaming across the other fragments, including SelectedInviteesFragment and NoteListFragment, with their lifecycle overrides. Any remaining callers of the old package probably still need a look. A test should cover onViewCreated with null arguments, with a blank path, and with a valid path.